On the session settings screen for a one-to-one chat, the member avatar grid sometimes comes up empty. The add tile and member avatars should always show. Today a blank initial state can wipe out content that is already there, leaving the user with no way to add people.

In initObserver I collect viewModel.userList from CREATED onwards and push each value into sessionSettingAvatarAdapter through setDiffNewData, then build the combined avatar from it. The flow's first value is probably an empty list, and it can land after initPIPChat has already filled the grid for a one-to-one chat. When that happens the adapter gets diffed to nothing and the grid goes blank. A list that has really been fetched is never empty, because it always holds the add tile. So an empty emission can only be that placeholder start value.

The smallest fix is to filter out empty lists before collect, which means importing kotlinx.coroutines.flow.filter. I'd rather do that than change the flow's initial value in the view model, because other code may depend on it, and that still needs a look. Since real lists are never empty, nothing valid gets dropped. The comment should explain why empties are skipped. A test should check that an empty emission arriving after initPIPChat leaves the grid unchanged, and that later non-empty lists still update both the grid and the combined avatar.